The mass building-upgrade screen still relies on the older fragment hooks and the old dialog/popup calls. Its siblings, such as the building-type selection screen and the status screen, are moving to the shared dialog helper and the gold popup's action button. This screen has to follow so it keeps compiling against the reworked base classes. Its purchase and confirmation dialogs should then look and behave like the rest of the app. The wording, amounts and resulting actions must stay exactly as they are.

Today `UpgradeBuildingMassActionFragment` overrides `getFragmentName` and a protected `getLayoutResId`. It builds its paid dialogs with `getDialogs().showActionDialog`, using `popup.ActionPopup.ActionButton`. It asks for confirmation through `getDialogs().confirm(title, messageTemplate, level, action)`, in two places: before changing and before going to the result. I'll rename the overrides to `getLogTag` and a public `getLayoutId`, which is what `MassActionFragment` probably expects now. This is not the same hook the select-building-type fragment uses, so I shouldn't copy its `getModalLayoutResId` blindly. The purchase dialogs switch to `dialogHelper().showFormattedPurchaseDialog` with the gold popup's `ActionButton`. The other arguments, title, message, budget and button, keep their order.

The confirmations are the awkward part. Title and message here are `DialogArgs`, but `DialogHelper.showConfirmation` takes plain strings. I could resolve the text at each call site with the fragment context. Instead I'll give `DialogHelper` a `DialogArgs` overload that formats through `fragment.getContext()` and delegates. That keeps callers simple, and any other screen holding unformatted args can reuse it. One edge case: the overload calls `getContext()`, so it is only valid while the fragment is attached, the same as the current dialog path presumably. Whether other callers of the old dialog API remain still needs a look. A test should check three things. The confirmation shows the formatted title and message with `level` as the amount. OK runs `changeAction` or `gotoResult`. The purchase dialog receives the budget and the same button.